If you leave the selected-contacts screen while a shared resource is still being sent to the chosen contacts, the app can crash when the send finishes. The send should finish quietly in the background, and leaving the screen should never bring the app down.

Sending runs in a timer's run() method on the timer thread. When the message list is used up, run() posts MESSAGE_MSG_ALL_SENDED through mHandler so the main thread can do the UI work. onDestroy sets mHandler to null, so a timer tick after the screen is gone dereferences null on the timer thread and the process dies. Also, onDestroy calls removeCallbacks(null). That removes no pending runnables or messages, so messages already queued can still reach a destroyed activity.

I'll copy mHandler into a local first, then post only if it is non-null. Reading the field twice could race with onDestroy. In onDestroy I'll use removeCallbacksAndMessages(null) to clear the queue before nulling the field. Cancelling the timer in onDestroy is worth a look too, but guarding the post is enough to stop the crash. The test should start a send, destroy the screen mid-send, wait a few seconds with a default uncaught-exception handler installed, and assert that it caught nothing.